The to-inspect list loads its cached devices page by page while a separate count query runs in the background. Whether the list ends up fully filled (20 rows) with refreshing stopped depends on which of these finishes first. The result should be the same whatever the completion order.

The fragment runs a cache page read and a count query on the io scheduler. Because they run concurrently, the existing test with 20 devices only exercises whichever order the thread pool happens to produce. That is probably why the case where a page answers before its count query slips through. I want the fix to stand on its own and not rely on timing. The fragment should wait for, or combine, both results before it decides on the adapter contents and the refresh state. That part lives in other files and still needs a careful look.

For the test I won't add sleeps or latches in production code. Instead I'll route io work through Schedulers.single() with RxJavaPlugins.setIoSchedulerHandler. Jobs then run strictly in submission order, so each cache page completes before its count query. I install the handler after serve and before launch, so the fragment's subscriptions pick it up. I clear it in tearDown so other tests are not affected. The test then pins down that the adapter holds 20 items and refreshLayout is no longer refreshing.